The chat repository's send calls swallow coroutine cancellation. When a caller's scope is cancelled mid-request, they get back an Error response instead of the coroutine actually cancelling. Cancellation should propagate, while every other failure keeps coming back as an Error response.

The shared inline `call` helper wraps the request in a try/catch on `Exception` and turns any exception thrown into `Response.Error(e)`. The existing comment says it outright: since `call` is inlined into suspend functions, a `CancellationException` raised at a suspension point lands in that catch and comes back as an ordinary error. That breaks structured concurrency. A cancelled coroutine keeps running past the call, and callers may log or show a spurious failure.

The smallest fix is a dedicated catch for `CancellationException` placed before the generic one, which rethrows it. I'll import the `kotlin.coroutines.cancellation` alias so it matches the coroutine type. HTTP failures and other exceptions still map to `Response.Error`, so the contract stays the same except for cancellation. The class KDoc and the inline comment both need updating so they no longer promise that nothing is ever thrown. A test should cancel a job during a suspended send and assert that the coroutine ends cancelled rather than returning `Response.Error`. A second test should check that an `HttpException` still yields `Response.Error`.